The settings rows for the quote, restore, account, dark-mode, fit-screen and swipe-up toggles each draw a Filled material icon that is built once and then cached. Today those caches live as static fields on classes that have nothing to do with settings, such as ViewHelper, BackupIcons, CalendarApi, AppUtils, MailActions and IconKt. Some of those fields have vague names like cachedIconThree. This makes the settings screen depend on unrelated classes and leaves stray state spread across the codebase. The settings content should own its own icon caches, and the icons should still look and behave exactly as they do now.

SettingsContent2 picks a row to draw from its caseId. In six of its cases it lazily builds a Filled icon by hand: FormatQuote, Restore, AccountCircle, DarkMode, FitScreen and SwipeUp. Each case follows the same order. It reads a static field into a local, and if that local is null it runs the ImageVector builder, calls build(), and only then stores the result back in the field. The local is what goes to IconsDefault.settingsToggle, or to the restore row's call after its title lookup. The logic is sound. The trouble is where the six fields live: ViewHelper.cachedQuoteIcon, BackupIcons.restoreIcon, CalendarApi.cachedAccountIcon, AppUtils.cachedIconThree, MailActions.cachedFitIcon and IconKt.cachedSwipeIcon.

None of those classes has any stake in these icons. The fields tie the settings screen to unrelated code, and their names say little about which icon they hold. The same pattern shows up elsewhere. ActionIconContent keeps its DoneAll cache on AbstractNode, and ActionItemContent keeps its Domain icon in SharedUtils.shapesMedium. So I'm treating this as one cleanup across those files, not a fix to one row.

My plan is to give SettingsContent2 six private static ImageVector fields, one per icon, each named after the icon it holds. I'll point each case's read and store at its own field and leave the builder code alone. Keeping the fields private makes it plain that nothing outside this class should touch them. Naming each one after its material-icons getter makes clear what it mirrors.

I considered replacing the hand-built paths with the library getters, such as FormatQuoteKt.getFormatQuote(Icons.Filled.INSTANCE). ComposableScreenLambda does something similar for Close, AttachFile and MoreVert. That would mean trusting that the library's path data matches these inlined paths exactly, and I can't confirm that from the row code alone. Moving only the cache keeps every coordinate, fill type and addPath argument the same, so nothing can change visually. Switching to the getters can come later, as its own step.

The edge cases stay as they are. The field is read once into a local, so the null check and the value passed on are always the same reference. The store still happens after builder.build() returns, so no caller ever sees an icon whose path hasn't been added yet. If two threads race through the null check, each builds its own copy. The copies are equivalent and the last store wins, as before. Since the fields are now private and no longer shared across classes, nothing outside SettingsContent2 can reassign them between calls. I also have to update the comments that name the old fields, for example the restore and dark-mode notes, so they refer to the new fields.

Before I drop the old fields from ViewHelper, BackupIcons, CalendarApi, AppUtils, MailActions and IconKt, I need to search for other readers. If some other composable reads CalendarApi.cachedAccountIcon, for instance, it would need its own cache or a library getter. A test should check that each of the six cases yields an ImageVector with the expected name, such as "Filled.DarkMode" or "Filled.SwipeUp". It should check that a second invocation of the same case returns the very same instance, and that the toggle still gets the same title, enabled state and onChange callback.